Three viewer problems need fixing.

At exactly 90, 180 or 270 degrees, the rotated image box comes out a pixel too big. The test even has to allow a one-pixel tolerance for it.

If a user scrolls a large image and then switches to fit mode, the scroll offset stays where it was. The fitted image then shows shifted instead of at the origin.

zoomToRect picks the wrong factor and centre when the viewer is in fit mode or is scrolled, so the chosen area does not fill the viewer.

All three should give exact, predictable geometry.

I'll start with rotation. ImageBox.setRotateAngle stores the absolute sine and cosine of the angle in radians. At 90 degrees the cosine is not exactly zero. The ceiling in getRotatedSize then turns that tiny remainder into an extra pixel, which is why the test only checks width 50 and height 100 to within 1. I could clamp values near 0 or 1, or put an epsilon into the ceiling, but both leave a magic tolerance behind. Instead I'll fold the angle into 0..90 with min(|a| % 180, 180 − |a| % 180). Then I take the sine of that folded angle, and the sine of 90 minus it in place of the cosine. The sine of 0 and of 90 degrees come out exactly 0 and 1, so the quarter turns leave nothing to round up. Negative angles and 450 still work, because the fold uses the absolute value after % 360. With this in place, the test can assert the full rect (25, 0, 50, 100) exactly.

Next, the scroll offset. PanLayout lays out its child but never re-checks the offset afterwards. When fit mode shrinks the content to the viewport, an offset like (200, 100) stays out of range. I could correct it only inside setSizeMode. But any change to the child's size or the layout's own size can shrink the range, so I'll call correctScroll at the end of layout. The test scrolls a 300×200 view, switches to FIT, lays out at 100×100 and expects an offset of (0, 0).

zoomToRect has two faults. First, it divides the rect by getScaleFactor, the nominal factor, where it should use the current X or Y factor. In FIT mode those two differ. Second, it uses the image control rectangle's width or height where it should use the viewer's own width or height. Take an 800×800 image fitted into 400×400. The current scale there is 0.5, so a 100-wide control rect covers 200 image pixels, and the factor should be 400/200 = 2. The old code uses the nominal factor and the 400-wide image box instead. The rest of the problem is centring. centerAtPoint expects the point with the scroll offset added, the same way center-at mode passes it in. Today zoomToRect passes a plain control point, so a scrolled view ends up centred in the wrong place. I'll add getScrollOffset to the point after the conversion. I'm also updating the comment that explains the factor so it says the current scale is used.

For tests, I'll split the old combined zoom test. zoomKeepsTheOrigin stays as it is. The new test uses a quadrant bitmap. From FIT, zooming to (150, 150, 100, 100) should give a current scale of 2, and image rect (300, 300, 200, 200) should map to (0, 0, 400, 400). From scale 1 scrolled to (200, 200), zooming to (100, 100, 100, 100) should give a scale of 4, with image point (350, 350) landing at the viewer centre (200, 200).